Several shared helpers have changed their names or signatures: the dashboard activity's purchase, favourites and context-menu-result entry points, the inset and toolbar-theming helpers, and the ad-state and navigation-icon accessors. The explore list screen still calls the old entry points, so it no longer builds. The screen should work against the current APIs and keep behaving as before. That means the back icon, the remove-ads prompt, favourites, the station context menu, edge-to-edge padding, and rebinding the rows when the ad-free state changes while the screen is paused.

This fragment touches a lot of the app's shared surface. In the toolbar setup it tints the navigation icon using getNavigationIconRes() and getNavigationIconColor(). The remove-ads callback calls DashBoardActivity.openRemoveAds(null), and the favourites callback calls showFavorites(false). The station item listener sends fav clicks to handleFavClick and menu clicks to VariousHelper.openStationMenu. The context-menu result listener forwards to DashBoardActivity.onContextMenuResult. The edge-to-edge branch uses VariousHelper.applyTopInset, and the non-edge-to-edge branch uses ThemeHelper.applyToolbarTheme. onPause and onResume snapshot and compare getPlayerManager().hasNoAds().

Those entry points have moved. The sibling fragments show it: ExploreBaseFragment now calls VariousHelper.addTopInsetListener and ThemeHelper.applyToolbarStyle in both branches. Callers elsewhere use the activity's refreshData and the renamed ThemeHelper colour parser. My job is to point every call here at its current counterpart without changing what the screen does.

I could put back thin compatibility shims under the old names. I'd rather not. The sibling screens have already migrated, and keeping two names for each operation invites drift. So I map each call directly. Several of these are more than renames, and I want to check each one. showFavorites(false) becomes showFavoritesTab(), which takes no argument, so I need to confirm it does what the false flag used to select. openRemoveAds(null) becomes showPurchase(null, System.currentTimeMillis(), null, null). The timestamp looks like it acts as a per-request id, much like the loading id HtmlRenderer builds from the current time. The null arguments still need a look against the method's contract. The navigation-icon accessors become getLayoutResId() and getPrimaryColor(). Before I rely on that, I must confirm getLayoutResId() really yields a drawable resource for getTintedDrawable and not a layout. If it doesn't, the back icon breaks. Fav clicks go to onStationRemoveClick. I need to check that it toggles the favourite both ways and doesn't only remove it.

The context menu matters most. The result listener is registered under getTrackingTag(), and the comment above it says so. The menu now opens through StationContextMenuFragment.showMenu(this, station, "ctx_menu", getTrackingTag()), so the tracking tag on the opening side matches the tag the listener waits on. Results should still reach the activity, now through handleBottomContextAction. If the two tags ever diverged, selections would be dropped silently.

For the ad-state snapshot, onPause and onResume must use the same source. Both will call isAdFree(), so the "changed while paused" comparison stays consistent. Rows are rebound with refreshStatus(true) only when the value actually differs. lastAdsState still comes from isPremiumActive(). Using applyToolbarStyle in the non-edge-to-edge branch matches ExploreBaseFragment. The inset callback keeps padding the app bar and the recycler view from the same inset value.

Beyond compiling, a test should pin down a few things. Tapping a menu item opens the context menu, and the chosen action reaches the activity's handler. Toggling the favourite on a station works both ways. The remove-ads and favourites callbacks open the right dashboard destinations. Changing the ad-free state between pause and resume triggers exactly one refreshStatus(true), and leaving it unchanged triggers none. The back icon should also render as the expected drawable in both theme modes.